Deleting comics from the bookshelf has a few rough edges. If the server delete fails, the user sees nothing, and the items they tried to delete can stay hidden even though they still exist on the server. After a delete, the select-mode state can linger, with old selections kept and the select button not reset to "全选". Toggling the shelf display when the shelf has come back empty can also misbehave. Deletes should report failure, show the true shelf, and reset selection cleanly.

Today `deleteBookShelf` sends `id_str` as `comic_ids`, and the onError callback is empty. The doc comment even says that a failed delete gives no feedback and the removed items stay hidden. I want a short "删除失败" toast and a refresh from the server with `loadData(true, false)`, so the list shows what actually exists. I prefer a reload to putting the items back locally, because the server is the source of truth and I can't be sure what a partial failure left behind. The completion block that turns off `isSelectMode` should also clear `selectList` and set `buttonSelect` back to "全选". Otherwise the next time select mode opens, it starts with stale ids and the wrong label.

`initChangeDatas` loops over `bookLocalList` with no null check. I'll return early when the list is null. In the empty-result branch of the load callback, the cache is written as an empty list, but `bookLocalList` is never updated. So after a refresh it can still hold the old, now-deleted entries, or remain null. I'll set it to a new empty `ArrayList` when `refresh` is true, so the local copy matches the cache. A test should check four things: a failed delete shows the toast and triggers a reload; leaving select mode empties `selectList` and restores the button text; `initChangeDatas` with a null list leaves `observableList` empty without crashing; and an empty refresh result clears `bookLocalList`.